The image values used by the bar buttons, menu items and the navigation bar title image are modelled as a generic config image. Icons should be one consistent button-icon type across all of them. The menu selector button should also share the common bar button base, so all buttons are handled alike.

Today the image fields all use `ConfigImage` as their declared type. This covers `image` on `ConfigNavigationBarImage` and `MenuItem`, and `icon` and `activeIcon` on the shortcut, native callback, toggle script, cart and menu selector buttons. The remote, local and resource image classes extend `ConfigImage`. `BarButtonMenuJsSelector` is the odd one out: it extends `BarButtonBase`, while its siblings extend `BarButton`. I want a single icon base, `BarButtonIcon`. The three concrete image classes will extend it, and every field, constructor parameter and hashCode local will be retyped to it. I will also move the menu selector button onto `BarButton`.

This is a type change, not a behaviour change. Equality and the 31-multiplier hash folds, including 0 for a null image or `activeIcon`, should stay exactly as they are. Whatever parses config into these classes and whatever consumes them probably still refers to `ConfigImage` or `BarButtonBase`, so those callers need a look. Tests should check three things: each image subclass is accepted wherever an icon is expected; hash and equality values are unchanged; and the menu selector button is treated as a `BarButton`.